The security compliance and violation-trend charts for target groups show wrong numbers. When two targets report the same new or cleared violation count at the same time, the flux charts count them only once. The group compliance score also seems to pull in metric rows that do not belong to the selected group. The bean also keeps treating later requests as if they came from the group home page after one such request, so a group picked from the groups list can be looked up the wrong way. Group charts should reflect only the selected group, counted in full.

I'll start with the lookup flag. Both load paths read a "target" request value. If it is present, they set m_fromGrpHomePage to true. If it is missing, they fall back to "groupsList" but never set the flag back to false. The field comment even says nothing resets it. So after one request from the group home page, every later call on the same bean instance goes through getTargetGroup with a value that is really a GUID from the list. The fix is to set the flag in both branches of each load method, so each call decides for itself. I'll also rewrite the field comment to describe the per-call behaviour. Making the flag a local variable would be cleaner, but the later lookups read the field, so setting it in both branches is the smaller, more contained change.

Next, the compliance queries. GROUP_HOURLY_SEC_COMPLIANCE and GROUP_DAILY_SEC_COMPLIANCE put mgmt_metrics_composite_keys in the FROM list and filter it by key_part1_value = hextoraw(?). In the conditions I can read, though, nothing ties key to cm. cm is joined to t and to m, but its key_value is never matched to key.composite_key, and its target_guid is never matched to key.target_guid. The key table is probably cross-joined, so the average takes in compliance rows outside the group and is weighted by how many key rows match. I still need to check the middle of each WHERE clause for any existing link. Adding both conditions limits cm to the group's own composite keys and targets. That is what the bound group GUID is meant to do.

Then the flux queries. All four combined flux statements wrap a "new" branch and a "cleared" branch in UNION and then sum per time. UNION removes duplicate rows, including duplicates within one branch. Two targets with the same value_average at the same rollup_timestamp give identical rows, so one of them is dropped before the sum and the totals come out too low. Switching to UNION ALL keeps every row. Because each branch puts 0 in the other column, nothing is counted twice across branches. The comment on ALL_TARGET_HRLY_SEC_VIOL_FLUX describes the merging behaviour, so I'll correct it as well. I don't need DISTINCT anywhere: each contributing row is a separate target's measurement and should add up.

In the group branches of both load methods, data[3] is passed in several places, twice in the flux queries where the cleared branch repeats the group key. I'll read it once into grpGuid and bind that. It's only a readability change, but it makes it clear that both placeholders get the same value. The bind positions and order stay as they are. The daily group flux still binds sinceFilter at position 5 and the second copy of the group key at 6.

Edge cases: a timestamp with only new or only cleared rows still yields one row, with 0 for the other count. A group with no key rows still returns an empty compliance series, since the key filter already leaves no rows to join. The added conditions use existing columns, so the bind count of the compliance statements doesn't change.

Tests should cover four things. A group with two targets reporting equal new-violation values at the same hour should sum to twice that value, in both the hourly and daily flux, for the group and the all-target variants. A compliance query for one group shouldn't be affected by compliance rows in another group. One bean should be called first with "target" and then with only "groupsList", and the second call should use getTargetGroupFromGuid. Finally, the cleared counts should still line up with the right timestamps.